The debug log store reads its credential source as `AppLogger.instance.logStore`, but `AppLogger` has no such field, so nothing builds or runs. The cloud logger needs one shared place to get its log credentials, which application start-up fills in and other code can read.

`AppLogger` holds three swappable `Logger` fields: logcat, cloud and file. Each starts as `NOPLogger.NOP_LOGGER`. It also has `logger`/`instance`, which is an `AllLoggers`, a plain `Logger`. So `AppLogger.instance.logStore`, as used in `AppDebugStore`, points at nothing. That logger object has no place to keep an `ILogStore`. I will give `AppLogger` a static `logStore` field of type `ILogStore`, which means importing it from `com.vallenix.android.log.aliyun`. I will change `AppDebugStore` to read `AppLogger.logStore` directly. I make the field volatile, like the logger fields, because start-up probably sets it on one thread and appenders read it on another.

The field starts out null. If anything calls `AppDebugStore.getLogStore()` or `refreshLogStore()` before `UniApplication.initLogger` assigns it, the call fails with a null pointer. That start-up order still needs a look. The `AliyunAppender` setter for the XML config may need to get the same store. A test should check that `AppDebugStore` hands back whatever was assigned to `AppLogger.logStore`.